In the navigation code of LLViewModel, the route origin is held in a local variable named statePointOfInterestOrNavConnector2. That name is unclear, and readers have to trace it to learn it is simply the origin. The name should say what the value is, so the segment-derivation call is easy to follow next to destination.

The current code reads llState's origin into a local called statePointOfInterestOrNavConnector2. It sits right beside a local plainly named destination, and both are passed to deriveNavSegmentsFromNavPaths. The odd name hides that this value is just the route's start. The "2" suffix suggests there is an earlier variable it is being told apart from, but nothing in this block needs that. Renaming it to origin makes the pair read as origin and destination, matching the llState fields they come from. It does not change behaviour, because the value, its LLLocation type and the argument order all stay the same.

Before renaming, I need to check that no other local named origin is in scope in this block, so nothing gets shadowed. SearchController has the same kind of clutter: searchSuggestions actually holds autocomplete keyword matches, and searchSuggestions2 holds the real suggestions. I'll rename those to keywordMatches and searchSuggestions. No new test is needed. The existing navigation and search-cache behaviour should still compile and pass unchanged.